The main menu's overdraft accounts come back empty, and the accounts that still use a passbook never load at all. The handler serves this data under different endpoint names than the ones the menu asks for. The menu should show both sets of accounts again.

Right now loadData in MainViewModel asks the handler for ApiEndpoint.OVERDRAFT_ACCOUNTS and stores the result under the same key. The handler it gets, probably AppActionDispatcher, answers for this data as OVERDRAFT_BALANCE and JP_BANK_DIRECT_PLUS_BALANCE. So the query for OVERDRAFT_ACCOUNTS likely falls through to an empty result. Nothing at all asks for the passbook accounts, so responses never gets a PASSBOOK_ACCOUNTS entry.

I keep the response keys the view model already reads, OVERDRAFT_ACCOUNTS and PASSBOOK_ACCOUNTS, and only query under the names the handler serves. Aliasing the old names in the dispatcher, the way the repositories now take both names, would be the other route. Changing the query here keeps the fix local. I still need to check that JP_BANK_DIRECT_PLUS_BALANCE really returns the accounts not yet passbook-less, and that the code reading PASSBOOK_ACCOUNTS copes with the value's shape. A test should pin down that both keys are filled from those two endpoints, and that loadAccountName still runs.